When a chat container has no start or close date set, its settings screen shows the literal text "null" for that date. An unset date should show as "0", the existing "not set" value, so the screen stays consistent and does not show garbage.

Right now populateSettings turns containerSettings.activation_time and containerSettings.expiryTime into strings with String.valueOf. Because a missing date can be null, probably as a boxed Long, String.valueOf turns it into the four-character string "null". That value then goes into a date-typed ContainerSetting. Whatever reads that value probably expects a decimal timestamp, so "null" is useless to it and may even break parsing.

The fix is to check each field where it is used: a null date becomes "0" and a real value is formatted as before. I am keeping this out of the fetch code and the settings model, because the doc comment already describes this method as the place that turns dates into strings. I will extend that comment to cover the null case. Nothing else about this method changes. It still adds the rows in the same order, clears nothing first, and calls containerSettingsUpdated. A test should check that null dates give "0" and that a value like 1700000000 still gives "1700000000".